The field that holds the logged-in user's display name is called `str_uset_id` in this screen and in the other activities. The name is misspelled, and it says the field is an ID when it holds `getName()`. Readers can easily mistake it for a user ID. The field should be named for what it actually stores.

In this packing schedule activity, `str_uset_id` is assigned from `Settings.getLoginUser().getName()` in onCreate. "uset" is a typo, and "id" is wrong because the value is the user's name, not an identifier. The same field with the same assignment appears in the other production schedule, staging and outer activities. I want one consistent name across all of them, so I'll rename it to `str_user_name` everywhere rather than fixing only the typo to `str_user_id`. That would still misstate what the value is. I'm not changing the value itself to a real ID, because that would change behaviour.

The rename is purely lexical. Any use further down the file, for example in request JSON built for the server, has to follow the new name, and I still need to check those uses. Any JSON key strings must stay as they are so the payloads don't change. No test is needed beyond compiling and confirming the requests the screen sends are the same as before.